The connection-check part of the settings screen is being reworked, but the restart lambda that re-composes it still targets the old card composable, the old settings state type and a dedicated text-style holder type. It has drifted from the composable it is meant to repeat. After the rework it would either fail to build or re-invoke an outdated entry point when the section recomposes. The lambda must keep re-invoking the current connection-check section with exactly the arguments it captured. The style argument should be a plain no-argument function rather than a special holder class.

RouteCheckSettingsSection captures everything needed to call the section composable again. That includes a RouteCheckSettings, the method, address and timeout values, the startup flag, three input callbacks, a SettingsActionHandler stored as onCheckedChange, and a style holder stored in a Function0 field. Its constructor takes a TextStyleHolder, and invoke casts the field back to that type before calling SettingsScreenKt.StatusCard. The composable it mirrors is now ConnectionCheckSection, which takes a ConnectionCheckState and a plain Function0 in that slot. The lambda therefore no longer matches its target.

I could keep TextStyleHolder and wrap values at the call site. But SettingsPanel already passes a plain function reference (the checkConnection reference) into that position. RouteCheckContent is also moving to Function0 for the same argument. A holder type would only add a wrapper and a cast that can no longer hold. So I change the field's declared state type to ConnectionCheckState and the constructor parameter to Function0. The invoke cast becomes (Function0), which always succeeds because the only constructor sets that final field. I update the comment to say so, drop the TextStyleHolder import, and call ConnectionCheckSection. The SettingsActionHandler cast stays as it is, since the handler type is unchanged. The changed-flag handling also stays: bit 1 is still forced on before P.d_2.Z, so changedBits 6 still becomes Z(7). The argument order must match the composable's parameter order exactly, because a swap of the two String parameters or of the Function0 callbacks would still compile.

The related pieces move together. RouteCheckContent's fields and casts, SettingsPanel's call site, and the helper renames to orNotConfigured and getSecondaryTextColor belong to the same rework. Any remaining callers of StatusCard or TextStyleHolder still need a look. A test should show that invoking the restart lambda calls ConnectionCheckSection with the captured values in order, with the style function passed through unchanged and the changed flags forced as above.